The voucher center presenter builds its three network calls with chain methods and an observer type whose names are unclear: calls like `.a(...)` and `.c(...)`, and an anonymous `b.a.f.a_2` observer. Nobody can tell at a glance what each step does, and the code does not read as ordinary RxJava. I want loading second-level categories, loading vouchers grouped by mall and claiming a voucher written against the standard RxJava 2 API, with the same behaviour as today. The sibling presenters in this package need the same treatment so the module reads consistently.

Each public method in this presenter takes an Observable from `RxApiManager.getInstance()`, applies `RxApiManager.ioToMainTransformer()` through a call named `.a(...)`, and subscribes through `.c(...)` with an anonymous `b.a.f.a_2<T>` whose `onNext` forwards to `mView`. The result goes into `addSubscribe`. Because `addSubscribe` stores the result, `.c(...)` probably returns the observer itself so it can be disposed later. Those semantics map onto `compose(...)` and `subscribeWith(new DisposableObserver<T>())`, which is also the pairing I am using in ShopActivitiesPresenter, ShopCategoryPresenter, ShopMemberPresenter and the others.

The method that loads vouchers by category is the one odd case. It puts an extra `.a(b.a.h.a_2.a())` in front of the transformer. ShopActivitiesPresenter uses `b.a.h.a_2.a()` where it now uses `Schedulers.io()`, so I read that step as `subscribeOn(Schedulers.io())`. I keep it instead of dropping it. The transformer probably sets the same scheduler already, so keeping the step should change nothing, and removing it quietly would be a behaviour decision that belongs somewhere else. I could rewrite everything as lambdas or use a shared base observer, but I am leaving the anonymous classes and their `onNext` bodies as they are. That includes the category logic that trusts the reported count over the list size. This way the change stays a pure API rename and is easy to review.

The file needs imports for `DisposableObserver` and `Schedulers`. In some sibling presenters the `BasePresenter` import path also needs checking, and they are being moved to `common.base.mvp`. A test should check three things for each method: a successful response reaches the matching view callback (`onReceiveVoucherSucc` gets the position it was given), errors still take the existing error path, and the disposable is registered with `addSubscribe` so detaching the view cancels work that is still running.